Finding every component of one type inside a Swing container, in tests, takes too much ceremony. Callers must build a raw component list, pass it in to be filled, then cast each element back. I want a typed lookup that returns the matches directly, so tests read cleanly without casts.

Today Gui.collect takes a container, a Class<?> and a caller-supplied List<Component>, and fills that list recursively. Every caller, including the About dialog test here, has to declare the list, call collect, and then cast each element (here to JEditorPane) before calling getText. Gui.first does the same dance internally. The root cause is the untyped signature. Making it generic over T extends Component with a Class<T> lets it add type.cast(child) and return a List<T>. I would rather return a fresh list than keep the accumulator argument, because every caller creates an empty list anyway. The recursion then does found.addAll of the child call.

Matches still go in the same depth-first order, because each child is checked before its descendants. That matters for callers that index by position, such as login and the bid dialog's two text fields. Every collect caller has to move over, including first, which becomes all(...).get(0), and the tests for OpenAuction, GradientActivityBar, Bid and TimePanel. The existing assertions on the About text already cover the behaviour.